AAC audio tracks declared with codecs strings like "mp4a.40.2" are not matched correctly against decoders by the AAC profile they advertise. A decoder listing profile 2 (AAC LC) should match such a track, and one listing only 5 should not, so playback picks a suitable decoder.

CodecLookup.profileOf splits the codecs string on dots. It special-cases only "avc1"/"avc3". Everything else falls to the branch that strips leading letters from the second part and parses it as a decimal number. For "mp4a.40.2" that second part is "40", which is the object type indication shared by every MPEG-4 audio stream, not the profile. So the profile comes out as 40 and never equals the audio object type a decoder reports. Matching in MultiDelegate probably relies on this value, so AAC LC tracks fail to match a decoder with profile 2. I'll add an "mp4a" case that reads the third part as a decimal integer. The generic branch can't serve here because the meaningful number sits in a different position.

If there is no third part, as with "mp4a.40", getOrNull gives null, the same as "no profile". I still need to check how MultiDelegate handles a null profile so those tracks aren't rejected. The doc comment on profileOf should gain the mp4a example. A test in MultiDelegateTest should pin that "mp4a.40.2" matches a decoder with profile 2 and does not match one with profile 5 (HE-AAC).